The default tailoring for a database's CHAR or NCHAR collation always carries accent sensitivity, primary-level punctuation and a sort type. That happens even when the collation is not UCA, and those options only mean something for UCA. For a non-UCA collation the defaults should hold case sensitivity alone, so the generated tailoring string stays valid and minimal.

Today getDefaults works out whether the chosen collation (CHAR or NCHAR, per isChar) is ICU/UCA. It uses that only to choose between UpperFirst and Respect when values are case-sensitive. It then always builds the five-argument tailoring: accent sensitivity (falling back to IGNORE when null), PunctuationSensitivity.PRIMARY, no locale and SortType.getDefault(). For a legacy collation like 1252LATIN1, that tailoring probably serializes accent and punctuation options that the server does not accept for non-UCA collations.

The simplest fix is to return early when the collation is not ICU, using the constructor that takes only a case sensitivity. The UCA path stays as it is. I keep the isICU check in one place rather than adding a condition to each argument, and I update the javadoc to say the extra options apply only to UCA. A test should check both paths with the same database. CHAR on 1252LATIN1 should give "CaseSensitivity=respect". NCHAR on UCA should give "CaseSensitivity=UpperFirst;AccentSensitivity=respect;PunctuationSensitivity=primary".